The weighted random pickers in AdConfigApplication, which choose an offer wall, a primary app, an app, an ad network type and a banner network by weight, wrap every read of an ad source's weight in an explicit cast to double. Java already widens the value when it is added to a double, so the casts only add noise and trip redundant-cast warnings. Please remove them so these loops read plainly. Selection must stay exactly the same: same totals, same thresholds, same pick for the same random draw.

Every weighted selection in AdConfigApplication follows one pattern. A loop sums the weight of each AdSource, or in the two later pickers only each positive weight, into a double named weightSum. A threshold is set to a random double in [0, 1) times that sum. A second walk over the same list adds each weight into a running double, cumulative or cumulative2, and stops at the first source where the running total reaches the threshold. This appears in the offer-wall picker, the primary-app picker, the general app picker, the ad type choice and the banner network choice. In each place the weight is written as an explicit cast to double before being added.

The weight field is compared with `> 0` and added to doubles, so it is probably an integer or another numeric primitive. I should confirm its declaration on AdSource. If it is, the cast changes nothing. In `weightSum += x` and `cumulative2 + x`, where the other operand is a double, Java widens x to double implicitly, and int to double is exact for any int value. The casts are noise, and static analysis flags them as redundant. If weight turns out to already be a double, the casts are even more clearly pointless. In both cases the values computed stay the same.

I could go further: pull the five copies into one helper that takes a list and returns the chosen AdSource, or switch the walks to doubles from the start. That would change how the code is structured, which index counters are updated, and when the `break` fires. Some loops track selectedIndex and others assign networkName directly. Merging them means reasoning about each caller's return value and side effects. I want this to be a low-risk cleanup, so I only drop the casts and leave every loop, condition, counter and comparison as it is. The `(AdSource)` casts on the raw list and iterator elements are still needed because the collections are untyped, so they stay.

On edge cases: the two later pickers only add weights greater than zero to weightSum, but the walk adds every weight. The comment above the first of them notes that a -1 entry lowers the running total during the walk. Removing the casts does not touch that arithmetic in either direction. Widening a negative int to double keeps its sign and value, so whatever the loops do with such entries now, they still do. Any change to that handling is a separate decision, not part of this cleanup. Zero weights and empty lists also behave as before, since only the casts go.

Nothing else in the project needs to change, because no signatures or fields move. A test should confirm that the pickers give the same result for a fixed draw. Seeding or injecting the random source is awkward, since each method creates a new Random inline. So a practical check is to run each picker many times on a list with known integer weights, including a zero and a negative entry, and confirm the distribution and chosen network names match what the code produced before. Building cleanly with no redundant-cast warnings at these sites is the other thing to confirm.